The javadoc on GroupSearchTest's tests opens with "Job 30", a label from some internal work list that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the test documentation reads clearly without that outside context.

Two tests in GroupSearchTest have javadoc that starts with "Job 30". One is the phone scenario covering the group tab's three sections, the search field tap, a matching keyword search and the empty-result text. The other is browseACategory. The label points to planning context outside the code. It adds nothing to what the tests assert and will go stale or confuse anyone who never saw that list. The rest of each comment already describes the behaviour well.

So I only remove the prefix and leave the wording otherwise intact. The phone comment now begins "On a phone:" and the category comment starts with "A category opened…", capitalized. Rewriting the descriptions isn't needed, and neither is moving the label into a tag or annotation, since no tooling reads it as far as I know. This is comment-only, so no test behaviour changes and nothing new needs testing. Other test files in the project probably carry similar labels and are worth a look.